In DDDApp, the static counter behind getSQLExecuteCount is named sqlCount, but it counts every request sent to the server, not only SQL. The name should say what is actually counted, so readers stop assuming a narrower meaning. Callers must see no change in behaviour.

Right now the private send method increments sqlCount on every call, before writing the VWBaseMessage and reading the reply. So any message type bumps it, and getSQLExecuteCount, whose doc comment already says "The number of requests sent to the server," returns it. The field name is the only thing out of step. I'll rename the field to requestCount and update its two uses: the increment in send and the return in the getter. The increment still happens before the write, so a request that fails with an IOException is still counted, exactly as before.

I could also rename getSQLExecuteCount to match. It's public and static, though, and other code probably calls it, so I'm leaving the public name alone and keeping the change inside the class. Since the field is private, nothing outside the file should need to change. A test only needs to confirm that the getter still rises by one for each message sent.